The payment screen has stopped building. The shared holders for its layout and string resource ids now expose their entries under different names, and the screen still uses the old ones. It needs to compile again with no change in behaviour. It should inflate the same layout. It should show the same toasts when a WeChat or Alipay payment fails or is cancelled, and when the server returns error code 16002. This matters because the screen sits on the purchase path, so a broken build or a wrong message there directly affects paying users.

Right now `getLayoutId()` in `PayActivity` returns `PayLayoutIds.activityPay`. The toast calls read `PayStringIds.hintText` in the WeChat and Alipay `onFailure` callbacks, `PayStringIds.errorText` in both `cancel()` callbacks, and `PayStringIds.labelText` in the two `onError` branches taken when `restErrorModel.error_code == 16002`. The id holders have been reshaped: the layout id is now `layoutId`, and the string ids carry a `Res` suffix. The cause is purely these references no longer resolving. Nothing about the payment flow itself is wrong. The same kind of caller-side adjustment is happening elsewhere too: fragments take their continue action through a setter, and `SecretConfig` is read without `.instance`.

I could add the old names back to the holders as aliases, which would leave this file alone. But that keeps two spellings for every id, and the next caller would not know which one to use. I'd rather point this screen at the current names. The edit is small: the layout reference plus the three string ids, each used in both the WeChat and the Alipay paths. I'll keep the surrounding logic exactly as it is. That includes calling `AppNavigator.getPayPlugin().onMethodCall(false)` on WeChat failure and cancel, `finish()`, the `PayLogger` calls, and `hideProgress()` before the 16002 toast.

The thing to verify is that each new name points to the same resource as the old one. A build that compiles but shows the cancel text on failure would be a quiet regression. I still need to check the holder definitions for that mapping. A test, or at least a manual pass, should pin down four things. The screen inflates. A WeChat or Alipay failure shows the hint string. A cancel shows the error string. A 16002 response shows the label string while other errors still go to `super.onError`. I should also search for other users of the old names across the project.